The ImageUpdater applet does not recover cleanly when the server misbehaves. If the server closes the connection, sends a broken or truncated image, or sends a damaged or cut-off zipped update, the applet can spin forever or hang instead of giving up. It should stop in each of these cases, and anything waiting on update data should be released, so the client never gets stuck.

Right now the command loop wraps `readLine()` in `String.valueOf`, so end of stream becomes the string "null" and the loop keeps going. The image read loop adds whatever `in.read` returns to the offset, so a -1 at end of stream moves the offset backwards and it never reaches `size`. The image wait loop sleeps until width and height are known, but a decode error never produces dimensions, so it waits forever. In `getUpdateZip`, when `bytesread` is 0 the read size is 0, so nothing is read and the loop may never make progress. The result of `i.read` is also ignored. On `IOException` or `DataFormatException` it stops without setting `updatedataavail`, which probably leaves a waiter stuck.

My fix is to treat a null line as an `EOFException` so the existing catch stops the applet. I'll use `readFully` for the image bytes. The wait loop should bail out when the image is null or `checkImage` reports ERROR. The zip reader should ask for at least one byte, throw on -1, and set `updatedataavail` in both catch paths. The tests need to check that "Stop" reaches the server in each case: a plain shutdown, junk png and gif data, a declared size of 100 with a cut stream, and a zipped update that is either junk or a valid zlib header followed by a cut stream, with `updatedataavail` true afterwards.